The chat screen's binding exposes its views under generic names: editText, fab, recyclerView, recyclerView2 and toolbar. From the call site you cannot tell which recycler view holds the conversation and which holds the quick replies, or what the button does. The public fields should be named after what each view is for, so code using the chat screen reads clearly and the two lists are not mixed up.

ChatActivityBindingBase declares six public final fields. Its constructor assigns them from positional parameters and registers the toolbar with setContainedBinding so that rebinding the chat screen also rebinds the included toolbar. The names give no hint of what each view does. The worst pair is recyclerView and recyclerView2, which differ only by a digit. I want messageInput, sendButton, messagesList, quickChatsList and toolbarLayout. container already says enough, so it keeps its name. The toolbar field is a nested binding, not a view, and the comment says it must be assigned before setContainedBinding reads it. I keep that order and pass the renamed field, toolbarLayout, to setContainedBinding.

I leave the constructor parameter names and their order alone. The subclass that builds this binding passes arguments by position, so only the field names change. Every caller that reads these fields, probably the chat activity and anything else that touches the toolbar or the lists, must switch to the new names or it will not compile. I still need to find those callers. A test should inflate the chat binding and check two things: each renamed field points at the view for its slot, and toolbarLayout is the same object that was registered as the contained binding, so rebinding the screen still rebinds the toolbar.